In the global search screen, some names no longer match what the code does. The method that inflates the empty-state view with the hot and history tag areas is named as if it subscribed to events. The history-saving method calls its search term `professionName`. These misleading names make the screen hard to follow. It should read clearly, in line with the matching cleanup of the coin search screen, with behaviour unchanged.

In `GlobalSearchActivity`, `subscribeEvents()` does not subscribe to anything. It inflates `layout_gobal_search_empty` against the recycler view's parent without attaching it, runs `AutoUtils.auto`, and looks up `hotTagLayout`. `initViews` stores the result in `hotEmptyView`. I'll rename it `createTagsView()` and update that one call site, the same name the bit search screen is getting, so the two parallel activities stay aligned. `saveHistory(String professionName)` moves a term to the front of `historyTagLayout`'s tags, removing an existing copy first, and trims the list beyond six entries. The parameter name looks left over from a profession picker. I'll call it `history`.

This is purely a rename. The inflation, the contains/remove/add-at-0 sequence and the six-entry cap stay as they are. Both methods are private, but I'll still search the file for any other reference to `subscribeEvents` before renaming. There is nothing new for a test to cover. The existing behaviour to keep is that searching a term already in history moves it to the front without duplicating it, and that the list never grows past six.